The live screens test covers adding a channel to a user group, but not what happens when the chosen group disappears before it is picked. That path should show the generic error alert, and the test should still reach the News category before playing "News 24".

Right now the test picks "Add to a group", then "Mine", and waits until userGroups() reports both "Mine" and "Fresh" holding channel "101". It then dismisses the latest dialog and clicks "News 24" directly. I want to cover the stale-group case. After the first add, I wait for the menu to settle back to "Guide" and "Add to a group", open "Add to a group" again, and wait for "Fresh" to be listed. Then I call live.deleteGroup(UserGroup("Fresh")) behind the UI's back, choose "Fresh", and assert that the first alert text is "An error occurred". The existing dismiss closes that alert.

Because the flow now goes back through the menu, I probably can't count on "News 24" being reachable from the screen we end up on. So I click "News" first. The later assertion on the playback-failure alert texts stays the same.